SocialTargetItem and the code around it run their null checks and equality through an unclearly named helper, wv.o_2, with calls like g and b. Readers cannot tell what these calls do without looking them up. The file should use the standard Kotlin runtime intrinsics instead, so the parameter checks and the equality test read plainly. Behaviour must stay the same: the same checks, the same parameter names in messages, the same equality.

Today SocialTargetItem imports wv.o_2. It calls o_2.g(socialShareTarget2, "socialShareTarget") in both the constructor and copyWithDefaults. In equals it calls o_2.b on the two share targets. Judging by the call sites, g is a non-null parameter check and b is a null-tolerant equality. The names say none of that, so readers have to guess. The same pattern shows up across the codebase, in the adapter, the tracking helpers, EventParamsKt and the close-account events. So I am swapping the helper in each file, not in this one alone. The fitting replacements are Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for b. Elsewhere, o_2.f maps to checkNotNullExpressionValue, and kv/lv helpers map to TuplesKt.to, kotlin.Pair and MapsKt.

The risk is changing meaning. The equals method must still return false when either the target or the checked flag differs. The adapter's diff callback depends on that through areContentsTheSame. The message strings such as "socialShareTarget" have to stay exactly as they are. A test should build two items with an equal target and the same checked value and expect them to be equal. It should expect them to differ when checked differs. It should also assert that passing null to the constructor or to copyWithDefaults throws with the parameter name "socialShareTarget". I still need to check that nothing else in the project relies on wv.o_2.